The retention dialog activity does not build cleanly because it sets ConstraintLayout.LayoutParams fields through single-letter names (i, l, Q) that say nothing about their purpose and do not match the real API. Its dp-to-px helper also calls dp2px with only a value, without a context. The dialog container should keep its current width, vertical anchoring, bottom margin and 80% height cap on every device type, written against the real layout API, so the code compiles and can be read and maintained.

In the device-type switch, the activity sets a width, assigns two short-named fields on the container's ConstraintLayout.LayoutParams, then sets a bottom margin. For fold, pad portrait and landscape cases both get 0. For PhonePort the first gets -1 and the second gets 0. In setMaxAvailableHeight a field called Q receives 80% of maxAvailableHeight. I can't tell from these names what they mean. From the values, they are probably the top and bottom constraints: 0 is likely the parent id, so the dialog is centred vertically on the larger screens, while -1 clears the top constraint on phones in portrait so the dialog sits at the bottom. The height cap is probably matchConstraintMaxHeight.

I am assigning the named properties topToTop, bottomToBottom and matchConstraintMaxHeight with exactly the same values, so the behaviour on each device does not change. I am not switching to ConstraintSet or to named constants such as PARENT_ID or UNSET, because the smallest correct fix is to keep the current values. For dpToPx I pass the activity as context to dp2px. It is probably the overload that actually resolves, and I still need to check that it gives the same density result as DisplayUtils.dp2px used in the fold branch.

Other files are going through the same clean-up from short names to descriptive binding fields, so this file should match them. To test, inflate the dialog under each DeviceType. Check that the top and bottom constraints are 0 or -1 as expected, that the bottom margin matches, and that the maximum height is 80% of the available height only when that height is positive.